The `-h` usage text no longer matches what the program accepts. It lists outdated mode names (GOAnalysis, Wig2Bin, Wig2Weka, Weka2Class). It gives the experimental file the same `-e` flag as the delimiter, and it names the control option `controlWigFilename`. Users following the help get wrong modes and flags. The help should list the real lowercase mode names and the correct `-x` and `controlFilename` options.

Right now `printHelp` in Main prints a mode line with GOAnalysis, Wig2Bin, Wig2Weka and Weka2Class. The modes now dispatched are probably class2go, wig2bin, wig2gv, bin2gv, gv2weka, weka2class, BinNormalizer, normalizeGv, wig2sig and sig2bin. Mode names are case sensitive: `-m Wig2Bin` should throw IllegalArgumentException, so the old capitalised names are actively misleading. The help also shows `experimentalFilename, -e`, which collides with `delimiter, -e`. It calls the control option `controlWigFilename`, while normalizeGv reads `controlFilename` and that option now holds bin files as well as wig files. I still need to check that the JSAP parameter registration really uses `x` for experimentalFilename and `l` for controlFilename.

I am only correcting the printed text, not generating it from the registered options, to keep the change small. I also touch the label Wig2Sig prints, which still says geneValue2weka. A test should run Main as a subprocess with `-h` and check three things: the exit code is zero, the output starts with the usage line, and it contains `experimentalFilename, -x`.